The indicator picker in this popup decides which main and sub kind buttons look selected by reading the kind values off the chart view inside the kline controller. The selection should follow the controller's own current main and sub kind, so the highlighted buttons match the indicators actually in use.

Right now the loop over the picker's children handles tags two ways. A tag starting with "kind_m_" gets a KindClickListener with group 0 and is selected when it equals activity.klineController.chartView.mainKind. A tag starting with "kind_s_" gets group 1 and is compared to chartView.subKind. All other tags are left alone. The trouble is that the chart view is probably no longer where the current kind is kept, or will stop being so. Other files in this change move that state to the controller, and the controller now exposes mainKind and subKind itself. So I'm pointing both comparisons at klineController.mainKind and klineController.subKind, and nothing else changes. I'm keeping the chart view out of the path rather than syncing the two copies, because one place holding the value can't drift.

The listeners, the group numbers and the tag prefixes all stay as they are. I still need to check that KindClickListener writes its selection to the controller as well, and that those fields start with sensible defaults, so the picker opens with a highlight. A test should set the controller's kinds and confirm that exactly the matching main and sub buttons end up selected.